Translation lookups still go through Java-style getter calls on TranslationsPrefService, such as getSportTranslations() and getGeneral(). Call sites should read these as Kotlin properties (sportTranslations, general). That keeps usage idiomatic and consistent across the app, including the cashout button labels in CashoutView. What the user sees must not change.

In CashoutView, each rule-target branch sets binding.cashoutAmount.text from TranslationsPrefService.getSportTranslations(). It reads cashoutBtn in one branch, autocashoutActiveRule in another and confirm in a third. The same getter style shows up in BalanceType, SystemCalculatorFragment, OnboardingManager, DraveNorFragment and ESportActivity. Because TranslationsPrefService now exposes sportTranslations and general as properties, every caller has to switch to property access, and this file is one of them. I am only changing how the value is reached. The fields read, the card colours set through ThemeWrapper, and the amount text all stay as they are.

Another option would be to keep old getter shims around for callers. I would rather move every call site in one sweep so the codebase uses a single style. The risk is missing a caller somewhere, and the compiler will catch that. A test should check that each RuleTarget state still shows the same translated text on the cashout button.